Tapping a paper in the papers list loads its questions and then announces, through a paper-record event, that the question screen should open. That event name and meaning do not fit what the tap does. I want the adapter to raise an event that plainly means "open this paper's questions", still carrying the exam state and the bundle with the record and paper ids, so that listeners can route to the question screen correctly.

Right now openPaperQuestions in PapersAdapter requests the questions with mode 1 and numbers the answers. When the response holds a QuestionsEntity, it fills a Bundle, including paperRecordId and paperId, and posts PaperRecordEvent(examState, b) before calling itemChildClickListener. The event name points at a paper record, but what it actually asks for is navigation into the questions. I am adding GoQuestionEvent(type, bundle), documented as opening a paper's questions, with type 2 meaning jump to the last question. The adapter keeps passing examState as that type.

The post call, the import, and the method's comment change together. Nothing else in the method changes. When the response has no QuestionsEntity, nothing is posted and the listener is not called, as before. Every subscriber that listens for PaperRecordEvent to open questions still needs a look, and those subscribers must switch to GoQuestionEvent or they will stop responding. I should also check whether PaperRecordEvent has other posters before retiring it. A test should pin down that a successful load posts GoQuestionEvent carrying the given examState and a bundle with the right paperRecordId and paperId, and then invokes onItemClick with the position.